The package-info helper in CommonUtils carries an unclear numeric suffix, `getPackageInfo5`. That makes calls to it hard to read and hard to find. The helper should have a plain, descriptive name. Every caller should use that name, and no behaviour should change.

CommonUtils exposes `getPackageInfo5(Context)`, which returns the app's PackageInfo. Its doc comment says it returns null when the lookup fails. SJChatView, SJChatActivity and LoadingActivity call it. The two chat classes use the package name to build the EasyPhotos file-provider authority for the album picker and the camera picker. LoadingActivity uses the version name for its SdkConfig. The "5" suffix tells a reader nothing, so I'm renaming the method to `getPackageInfo`. I'm not adding a wrapper or keeping an alias, because an alias would leave the odd name in use.

This is a pure rename. Every call site has to switch in the same change or the build breaks, so I need to search the whole project for any other remaining references. Nothing at the call sites checks for the null return, and I'm leaving that as it is. The build compiling is the main check. The file-provider authority should still come out as the package name followed by ".fileprovider".